The response mapper that turns a simple REST response into a completable still depends on `qi.Function1` and `ri` helper classes, with terse calls like `Intrinsics.f` and `Intrinsics.e`. Other files have moved to the standard `kotlin.jvm` function and internal types. This class should match them so it keeps compiling against the shared Kotlin runtime and reads clearly, with behaviour unchanged.

Today `ApiResponseMapper` imports `Function1` from `qi` and `DefaultConstructorMarker` and `Intrinsics` from `ri`. Its null checks use the one-letter methods: `f` on the response and on the constructor's context, and `e` on the `complete()` result. The mapping itself is plain. A code of 0 gives `rh.c_2.a`. Any other code builds a `CodedError` through `MiscUtil.createError`, and auth or token expiry goes first to `authExpiredAction` with `requestedToken`. Neighbouring classes such as `RestResponseTransformer` and `RecordOverlayLoader` are already moving to `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.*`. If this class stays on `qi`/`ri`, the `Function1` it accepts may not be the one its callers pass.

I am only switching the imports and calling `checkNotNullParameter` and `checkNotNullExpressionValue` with the same message strings. I keep everything else as it is, including `app.kotlin.Unit` and the `e_2`/`ih` types, because those belong to a separate cleanup. I still need to check that every caller of the constructor passes a `kotlin.jvm.functions.Function1` and that nothing else depends on `ri`. A test should confirm that code 0 completes, that a non-zero code fails with a `CodedError`, and that a null context or response still throws with the parameter name in the message.